The link data access layer has no way to ask which links leave one element of a document as of a given point in its version history. Other history-aware lookups exist or are being added for nodes, attributes and attachments. Without one for links, any view of an element at an older version cannot show its outgoing links as they were then. It falls back to current data or has to reconstruct history in the caller. We need a lookup by source document, source element and version. It should return each link's state at that version and leave out links deleted by then.

The link access bean already runs per-query methods that open a connection from DBConnectionFactory, run a prepared statement against BL_LINK, map each row into a Link, and close everything in a finally block. What it lacks is a source-side lookup bound to a version. That is the piece the new version-aware node, attribute and attachment readers need in order to assemble an element's state at a past version. BL_LINK keeps one row per UUID per VERSION with a MARKFORDELETE flag. A plain filter on SOURCE_DOCID and SOURCE_ID would therefore return every historical row of every link.

I'll follow the pattern the sibling beans use. A correlated subquery picks, for each link UUID, the MAX(VERSION) that is less than or equal to the requested version. The outer query then drops rows with MARKFORDELETE=0 not holding. Here are the edge cases.

A link whose newest row at or before the version is marked deleted is excluded, rather than falling back to an older live row.

A link created after the version has no qualifying row, so it is skipped.

The subquery correlates only on UUID. The source filter applies to the chosen row, so if a link's source changed over time, only its state at that version counts. That is the behaviour I want.

Source doc and source id come straight from the parameters. The other fields are read from the row: association, UUID, type, version, target ids, mandatory, and target local part, namespace and prefix.

Returning a collection, empty when nothing matches, keeps callers simple. I'm not changing any existing method. The caller probably needs to be wired up in the node details code, and that still needs a look.

A test should set up a link with several versions and check three things. The returned row reflects the highest version at or below the bound. A version before creation yields nothing. A delete row at or below the bound hides the link while an earlier bound still shows it.